The proxy-server repository no longer lines up with the stock data interface it implements, and with the model types it reads from and builds, so the module does not build. The interface names its operations getStockInfo, getChartPeriodData and searchSymbols. The repository still uses other names, and it refers to model fields and constructor parameters under names those types don't use. It needs to match the interface and the current models so that callers using StockApi get stock info, company info, chart data and symbol search again. Its existing success and failure behaviour must stay exactly as it is.

ProxyServerRepositoryImpl wraps each proxyServerApi call in apiCaller.executeSafely. On success it maps the ApiResult into a plain model. On failure it returns a placeholder. Company info turns into three empty strings. Stock info copies five fields into StockInfoResponse. Chart data goes down one of two paths depending on chartIntervalsRequest.interval, and both paths produce a ChartPeriodData. A failed chart call gives an empty list with null equityInfo. Search is the odd one: it hands back the ApiResult untouched.

The trouble is naming drift. StockApi declares getStockInfo, getCompanyInfo, getChartPeriodData, searchSymbols and getHolidays, each with a Continuation parameter. The repository overrides getSymbolInfo, getChartPeriod and searchSymbol, so those overrides match nothing in the interface. The model side has the same problem. StockInfoResponse's constructor takes week52high and fFloat, not week52High and float. ChartPeriodData takes chartData, not items. The response objects probably expose their contents only through getter methods: getCompanyInfoResponse(), getIntervals() and getEquityInfo(). The current property-style reads likely don't resolve against them, though I should confirm that against the model classes.

I'll rename the three overrides to the interface names and pass the named arguments the constructors actually declare. I'll also call the getters explicitly instead of using property syntax. The calls into the network layer stay as they are. proxyServerApi.getSymbolInfo is still the right endpoint, because MarketDataApi keeps that name, so only the repository's own method becomes getStockInfo. I could rename the interface to match the repository instead, but StockApi's names are what callers already bind to. The other API interfaces are being moved to the same Continuation form, so the interface is the fixed point here.

Behaviour has to stay identical, including the rough edges the comments describe. A failed company-info call still can't be told apart from a company with no data. The period.startDate `!!` still runs inside executeSafely when the request is built, on both chart branches. Search still passes the raw ApiResult up, with the generated id sent as the `command` parameter. The source side of the stock-info mapping stays the same: week52High goes into week52high and float goes into fFloat, and the other three fields pass through by their own names. Callers of the old method names, probably through StockApi or dependency-injection bindings, need checking so nothing still refers to getSymbolInfo, getChartPeriod or searchSymbol on the repository.

A test should use the repository through StockApi. With a stubbed SafeApiCaller returning Success, getStockInfo should produce a StockInfoResponse whose week52high, marketCap, peRatio, eps and fFloat equal the source values. getChartPeriodData should fill chartData and equityInfo on both the daily branch and the other-interval branch. With Error, the chart methods should return an empty chartData with null equityInfo. searchSymbols should pass through whatever ApiResult the caller produced.